Logged-in state is currently readable two ways: as the function isLogin() and as a top-level property also named isLogin, which Java sees as isLoginValue. Callers mix the two. We want one spelling, the function call, so the duplicate can go away without any change in behaviour.

Today the top-level helpers expose the login check twice. There is the function isLogin() and a property isLogin whose getter is renamed with @get:JvmName("isLoginValue"). Both read AppBaseUtils.isLogin, so they always agree, but having both is confusing. In AppUtils, getGestureLock and checkLogin use the property form, while the helper file's own checkLogin(success, fail) already calls isLogin(). I'm deleting the property and keeping the function. The function is the form the rest of the helpers use, and it needs no renamed JVM getter for Java.

Once the property is gone, every caller of the property form stops compiling. That is fine, because the compiler will list them all. In this file, getGestureLock and checkLogin change to isLogin() and keep exactly the same conditions. ChatUtils.bindUserInfo, the "getUser" branch in Methods4Flutter and the assertion in NetworkTest change the same way. Any Java code that called isLoginValue probably needs a look too. No new test is needed. The existing NetworkTest assertion that the user ends up logged out still covers this once it calls the function.